In the order image grid, a cell whose image URL is null or empty shows no placeholder. Because list cells are recycled, such a cell can also keep showing another item's picture. Cells with no image should show the default goods image instead.

The getView method in this adapter reuses convertView through a ViewHolder2 tag. It only touches holder.imageView when GeneralUtils.isNotNullOrZeroLenght says the URL is present. In that case it loads through getKuaiXiuOrderImgUrlWithWH or ImageURIBuilder.getSpellImageUrl at 400, with R.drawable.pos_order_default_goods as the fallback. When the URL is null or empty, nothing is set. A fresh view stays blank, and a recycled one still holds the bitmap from an earlier position. That stale image is the real bug, not just a missing placeholder.

The fix is an else branch that sets the image resource directly to pos_order_default_goods. This matches the drawable the loaders already use as their default, so an empty URL looks the same as a failed load. Routing an empty URL through the loader instead would be pointless. I also need to update the comment so it describes the new behaviour. A test should bind a view with a valid URL, then rebind it to a null or empty entry, and check that the default drawable appears.